Layout and preview code calls Compose's state factories on StateFactory under several names: mutableStateOf, mutableState, stateOf, newState, derivedStateOf and derived. The class offers none of them, so those calls don't resolve. Each name should simply produce Compose state.

Today StateFactory holds a `kind` and implements Clock2 through `create()`, which switches on that kind. It has no static state factories, yet callers reach for them under four names for mutable state and two for derived state. I want every name to lead to a single implementation and not to separate copies. So the four mutable-state names each pass the value straight to ComposeHelpers.mutableStateOf. derivedStateOf goes through ComposeStandIn.call with the "=derivedStateOf" key, and `derived` just calls derivedStateOf. If derived-state creation changes, that leaves one place to edit. The generic `<T>` return is unchecked. A caller that expects the wrong type fails at its own call site, not here.

This belongs with related work elsewhere. ComposeUtilsKt needs similar pass-throughs for `set`, `syncKeyHash` and `spacer`. PreviewContent probably needs to read packed sizes through PackedSize.getWidth and getHeight. A test should check that every mutable-state name gives the same kind of result as ComposeHelpers.mutableStateOf for the same value. It should also check that `derived` behaves the same as derivedStateOf.